The comparison results tab builds its loading area, with the header labels, status label, progress bar and cancel button, using raw integers such as 4 and 16777216 as GridData alignment values. Nobody can tell from reading these calls which alignment is meant, and they read as errors. Sibling widgets like the path chooser, the path field and the SQL options panel have the same habit. The wanted result is that every layout call in this tab states its alignment with the named SWT constant. This makes the layout readable and brings it in line with the rest of the UI code, with no change to how anything looks or behaves.

In ComparisonResultsTab, the loading area's buttonComposite and its leftHeaderLabel, rightHeaderLabel and statusLabel all pass align(4, 16777216) to GridDataFactory. The cancelButton passes align(16777216, 16777216). The same file already uses SWT.CENTER by name for the label text alignment and SWT.PUSH for the button, so the bare numbers stand out. They are SWT's style bits: 4 is SWT.FILL and 16777216 is SWT.CENTER. The cause is only a readability one. A reader has to know SWT's bit values to see that the labels fill horizontally and center vertically, and that the cancel button centers both ways.

I'll swap each literal for its constant. That gives SWT.FILL with SWT.CENTER for the composite and the three labels, and SWT.CENTER twice for the cancel button. The values are the same, so the compiled layout data is identical. That is why I'm not going to touch the surrounding chain of fillDefaults, grab and margins. Restructuring it or adding helper methods would widen the change for no benefit. I could use GridData.FILL or GridData.CENTER instead, but those are older aliases, and the SWT.* names match what the file and its neighbours use. The progressBar setup in between has no align call in the part I'm editing, so it stays as is. The same cleanup goes into PathChooser and PathField, where 4 becomes SWT.FILL and 16384 becomes SWT.LEFT. It also goes into SqlOptionsPanel, where the -1 height hints become SWT.DEFAULT.

The only risk is mapping a number to the wrong constant, such as mixing up 16384 (LEFT) with 131072 (RIGHT). I'll check each one against SWT's definitions. Behaviour should not change at all. A visual check that the loading panel still lays out the same, with centered labels and a centered cancel button, is enough. There's nothing new for a unit test to pin down.